UserSession's subscription flag and user id are being exposed as Kotlin properties instead of getter methods. Callers such as FormPostWorker2 still call the old getters, so they no longer compile. The callers need updating so the invalid-session reporting and logout keep working unchanged.

In FormPostWorker2 the server response text is trimmed. If it starts with RequestUtils.AppName and the user is subscribed, the code logs an InvalidAuth analytics event keyed by requestName with the user id, then goes on to log the user out. The subscription check and the id lookup both use method calls, isSubscribed() and getUserId(). Once UserSession offers them as properties, those calls are the only things in this block that break. The same pattern appears in many request helpers, and each needs the same small edit. One of them also has an import pointing at a different package for UserSession, which probably needs to be made consistent.

I am switching to property access, isSubscribed and userId. I am not adding compatibility getters back to UserSession, because that would keep two ways to read the same state. The condition order and the short-circuiting are unchanged: the subscription check still runs only after the prefix match on a non-null string. One thing still needs a look. The map is typed HashMap<String, Any?>, so if userId is nullable the value type still fits here. Other call sites use maps with non-null value types, and those should be checked against userId's declared type. A test should confirm that a subscribed user with a matching prefix still produces the InvalidAuth event with the user id, and that an unsubscribed user does not.